When a guest pays part of a visit with a gift card and the rest with a saved card, after adding a tip at checkout, the amounts on the payment screen and on the confirmation are not reliably right. The header should keep showing the invoice's total including the tip. The remaining amount should be that total less what the gift card covered. The card should be charged exactly that remainder, and the confirmation should show that amount along with the tip. The checkout test for this flow only checks that the invoice ends up paid with the tip stored, so a wrong charge goes unnoticed.

The split-payment test applies the seeded 40.00 gift card to a checkout that already carries a fifteen percent tip. It waits for the apply button to turn into "remove", checks that the card's balance on the server is zero, and pays the rest with the saved card. After that it asserts only that the invoice is "Paid", that the confirmation fragment appears, and that the stored tip matches, before going back to the appointments list. Nothing pins down what the screen shows or what the card is actually charged.

I think the likely cause is in `AppUtils.sumPayments`. It adds up each payment's `getTotalAmountPaid()`, which is the amount plus the tip it carried. The invoice's final price leaves the tip out, and checkout's payable amount is the final price less this sum. So a tip already inside a payment gets subtracted from a figure that never contained it, and the remainder and the card charge drift. I would rather fix the sum to use `getAmountPaid()` and correct its doc comment than patch the tip back in at each caller, because every caller then agrees on the same basis. Payments with a null amount are still skipped. Other users of `sumPayments` probably need a look, in case any of them really wanted tip-inclusive totals.

In the test, I compute the total up front as the invoice's final price plus the tip. After the gift card is applied, I assert together that `payment_invoice_amount` shows the formatted total and `to_be_paid_amount_textview` shows the formatted total minus 40. After paying, I check that the first entry in the invoice's payments has a `totalAmountPaid` that formats to that same remainder; I assume that entry is the card payment, which still needs confirming. I also check that `selfpay_payment_amount` shows the remainder and that `selfpay_payment_tip_amount` contains the formatted tip. The tip check uses containment because the view probably wraps the tip in label text.

I compare formatted strings through `AppUtils.formatPrice` to avoid floating-point noise. For reading these values I add a small `shownText` helper. It goes through `LocalApp.reach`, so the view is scrolled onto and checked as actually shown, not just read from the layout.